Event category updates from the server ignore the delete flag. Categories the server marks as deleted stay in local storage, and unknown deleted ones get inserted. Every update also resets the user's local filter selection. Deleted categories should be removed, and each user's filter choice should survive updates.

Right now processEventCategories looks each category up with getCategoryById inside one transaction. A known id is updated from EventCategoryMapper.toDomain and an unknown id is added with addOne, and isDeleted is never read. So a server-side deletion is written back as an update or as a fresh insert. The update also overwrites isInFilter with whatever the mapper produces, which is probably a default and wipes out the user's choice. I'll follow the pattern already used for places, texts and articles. A known id that is deleted goes to deleteItem. A known id that is not deleted goes to getVersion. An unknown id goes to getTimestamp only if it is not deleted. Before getVersion I copy currentCategory.isInFilter onto the mapped object.

The place-categories processor gets the same delete handling. The filter flag doesn't apply to it. Tests should cover four cases: a deleted existing row is removed, a deleted unknown id is never inserted, an update keeps isInFilter while the other fields change, and a new category is inserted.